The ad label view no longer fits the app-info model the rest of the ad code is moving to. The item's app info is to be read as the common AdAppInfo type rather than AdAppInfo2, so the view must build against it. It must still detect whether the advertised app is installed, so the label shows only for uninstalled, non-web, non-quick-app, non-mini-program ads. Download clicks must keep passing the configured click types.

Today AdLabelView takes item.getAppInfo() as an AdAppInfo2 and passes appInfo.getAppPackage() to AdLaunchUtils.isAppInstalled. An empty string is used when the info is null. The check only runs when the item is neither a web ad nor a quick-app ad. Alongside related changes, such as TouchTrackingView switching from RewardClickHelper to SlideHelper, the app-info type is probably being unified. So I need to check that AdItem2.getAppInfo() now returns AdAppInfo and that its package accessor is getPackageName(). If so, the fix here is to retype the local as AdAppInfo and call getPackageName(). The null guard stays, so a missing app info still counts as not installed.

The click listener reads AdModel.AdDownloadConfig.clickTypeList. It must be a static field, because the existing code reads it through the type name. I am rewriting that read as a null-cast qualifier, a form whose purpose is unclear. Java resolves static members by type, so this reads the same field without a null dereference. Before relying on that, I still need to confirm the field stays static. A test should pin two things. First, a non-web app ad whose package is installed hides the download label text, and a null app info does not crash. Second, clicking the label passes AdDownloadConfig's click types to the download listener.